In ContentLoader, the body-loading code uses local names that do not say what they hold. `is_link` actually means "the network is available", and `isead` means "the fragment was opened in edit mode". Anyone reading the reload condition or the edit/display branches has to decode these names first. They should read plainly, with no change in behaviour, in line with the naming cleanup happening across the neighbouring loaders.

In ContentLoader's call, `is_link` holds the result of `noteBiz.isNetworkAvailable()`. It gates the server reload together with `useNetwork` and the checks for an empty or flagged cached record. `isead` holds `getArguments().getBoolean("_edit")`. It decides whether the heading (`s`, or `t` in the later branch) is prepended to the body for editing. Neither name says this. `is_link` reads like "is this a hyperlink", and `isead` is unclear. The comments around them already have to explain what they mean. I'm renaming them to `online` and `editMode`. That matches the descriptive names used in sibling classes like LoadNoteDataTask and TagLoader, which are getting the same treatment. I considered inlining the calls instead. But the network check sits inside a multi-line condition, and the edit flag is read in two separate places, so well-named locals keep those spots readable.

This is a pure rename inside one method. No signatures, bundle keys or conditions change. The `"_edit"` key and the `useNetwork` check stay exactly as they are. I just need to make sure every use of each variable is updated: the reload condition, and both `if (editMode)` branches. No other code can see these locals. A test isn't strictly needed. If one exists, it should show that the output for edit and non-edit arguments, online and offline, is unchanged.